The news details screen calls into its libraries (fastjson, ORMLite, the RecyclerView list) through short, unclear names such as `h`, `a_2`, `k`, `dao.g`, `dao.e` and `recyclerview.a`. These names do not match the public APIs the project builds against. Code written this way is hard to read and maintain and depends on names nobody recognises. The screen should use each library's documented names instead: `TypeReference`, `JSON.parseObject`, `Dao`, `create`, `update`, `createOrUpdate`, `queryForEq`, `addItemDecoration` and `scrollToPosition`. What the screen does must stay the same.

This activity holds a `k<GetNewsDetialRsp, Integer>` as its DAO and calls it through one-letter methods. When the collect state changes it calls `dao.g(detialRsp)`. After the detail response arrives it calls `dao.e` on the first load and `dao.h` otherwise. The background load calls `dao.a("newsid", newsid)`. For the list it calls `recyclerview.a(...)` twice, once with a divider and once with the integer 1. The picture-upload callback parses the response with `com.alibaba.fastjson.a_2.parseObject` and an anonymous `h<BaseBeanRsp<SetPictureAddBean>>`. None of these names tells a reader what is happening, and the same problem runs through other activities.

The fix is to name each call by what the surrounding code shows it does. The collect path sets `iscollection` and persists a record that may or may not exist yet, so it becomes `createOrUpdate`. The `isFirst` branch is create versus update. The load looks up by the `newsid` column, which is `queryForEq`. An overload of `recyclerview.a` that takes a `RecycleViewDivider` can only be `addItemDecoration`. The overload that takes 1 right after `notifyData` is `scrollToPosition`. The generic anonymous subclass passed to `parseObject` is fastjson's `TypeReference`, and `a_2` is `JSON`. The field type changes to `Dao`, and the imports change to match.

The other activities get the same treatment in the same pass: `ZhuchiActivity`, `MoveDiscloseContentActivity`, `ShowPublishActivity` and `UserActivity`. Their fastjson imports move to `JSON` and `TypeReference`. In `UserActivity` the SweetAlert dialog type `f` becomes `SweetAlertDialog`. Doing all of these together keeps the import set consistent across the project. I considered adding a small wrapper around the DAO and the JSON parsing. I decided against it, because it would change structure when all the task asks for is readable calls with the same behaviour.

I am deliberately leaving some references in this file for now: the wrapper type `e` from `com.a.a.a`, the `com.nmbb.oplayer.b.j` import and `recyclerview.H()`. I can't yet say with confidence what each one corresponds to, so they need a separate look rather than a guess.

The one edge case I have to check is `queryForEq`. In ORMLite it returns a list, and here its result is assigned straight to `detialRsp`. Before settling on this, I need to look at how `detialRsp` is declared in that task and how its result is consumed. A mismatch there would surface at compile time, not quietly at runtime. I also need to keep the `SQLException` handling around every DAO call exactly as it is, and keep the `isFirst` decision unchanged, so that a first load still inserts and later loads still update.

Tests should pin down several behaviours. The screen must compile against the current library versions. Toggling collect must persist `iscollection` whether or not a row exists yet. The first detail response must insert the row and a later one must update it, without duplicating it. Opening the news again must read the stored record by `newsid`. After comments load, the list must show its divider and scroll to position 1. A picture-upload response must still deserialize into `BaseBeanRsp<SetPictureAddBean>` with `verification` read correctly.